On the history screen, scrolling to the bottom fires a new page request on every scroll event that meets the "near the end" condition. It keeps doing this while a page is still loading, and it keeps doing it after the last page has come back. The result is duplicate or wasted requests, with offsets that run ahead of what is actually shown. Only one page should be requested at a time, and requests should stop once a short page shows there is no more history. Separately, attaching the fragment to a host activity of another type should not crash.

Right now the scroll listener computes visibleItemCount, firstVisibleItem and totalItemCount. Whenever visibleItemCount + firstVisibleItem >= totalItemCount, it adds a literal 20 to offset and calls presenter.loadItems(pageSize, offset). Nothing records that a request is in flight, so each downward scroll near the end bumps offset again before showItems arrives. The existing comment admits this. Nothing records the end of the data either, so the listener keeps asking forever. reloadData resets offset to 0 and clears historyItems, but it has no other state to reset.

I'll keep two pieces of state: a loading flag and a "there may be more" flag. The scroll condition gets both checks in front of it. Inside the branch I set loading to true before bumping offset and calling the presenter. reloadData sets loading true and more true, since it issues the first page request itself. showItems clears loading and sets "more" only when the page holds at least pageSize items. A null list, or a list shorter than pageSize, marks the end. I could instead compare historyItems' size against the running offset, but that depends on offset and pageSize staying equal, which the comment already flags as fragile. Checking the page size directly is simpler. I'm leaving the literal 20 alone for now.

There is an edge case in the error path. If the presenter reports failure through something other than showItems, loading would stay true and paging would stall until a pull-to-refresh. That method still needs a look, and probably it should clear the flag too. Another edge case: a final page that holds exactly pageSize items means one extra request that comes back empty. That request then sets "more" to false, which is acceptable.

onAttach currently casts getActivity() straight to BaseSlidingFragmentActivity. The comment says activity may be null and the click handlers fall back to the fragment's own navigation. In practice the cast throws instead, so I'll guard it with instanceof and assign null otherwise.

Tests should pin down a few things. Repeated scroll callbacks while a page is loading produce a single loadItems call. A short page stops further requests. A reload resets paging so scrolling fetches again. Attaching the fragment to a plain activity doesn't throw.